The 我的 (Mine) page only shows a user's assets from the server after the user leaves the screen and comes back. Until then the personal count reads 0 and the team figure is hidden. Also, when a judge has used the screen and a staff member then logs in on the same screen, the 我的项目 and team-assets rows stay hidden for the staff member after returning to the page. The page should show the server's figures as soon as they arrive, and it should redraw the role-dependent rows for whoever is logged in now.

The Mine tests describe the current behaviour. Right after login, tv_my_asset_num reads "0" and tv_team_asset_num is INVISIBLE. The test waits until the "assets" preference holds the server value, and it has to pause and resume the activity before the formatted count shows up. So the reply is probably written to SharedPreferencesUitls and the views are filled only from what is stored when the page is drawn, not when the reply comes in. The fix I want is for the reply handler to write the formatted count and the team figure into the views as well as storing them. The test should then wait for tv_my_asset_num to equal the value formatted with "%,d", with no lifecycle step, and still expect "12,000.50" for the team figure.

The second problem is probably that the role branch only ever sets rl_my_project and rl_team_assets to GONE for a judge and never sets them back to VISIBLE for other roles. On a fresh screen that goes unnoticed, but a reused screen keeps a judge's layout. I would make the branch set both visibilities explicitly every time it runs, and I need to check that it runs again on resume rather than only at creation. The iv_star visibility most likely needs the same two-sided treatment, though the test only checks the rows.

The judge test extends this. After the judge's assertions it waits for the screen to settle, logs in 13800000003 on the same controller, pauses and resumes, and expects both rows to be VISIBLE. The settle step matters: a late reply meant for the judge must not overwrite the staff member's view, so stale replies should probably be checked against the current user.